When a user answers a registration guide question and the answer can't be posted to the server, nothing happens. The failure is swallowed and the user never learns the answer wasn't saved. The user should see a short message saying the submission failed and asking them to try again later.

The click handler in RegGuidActivity starts a background thread that calls RegGuidService.answerRegGuid and ignores the outcome. It can only ignore it, because answerRegGuid returns void and its catch block swallows every exception from the post. So the activity has no way to tell a stored answer from a lost one. I'll have answerRegGuid return a boolean: false from the catch, true after the post goes through. The reply text is still ignored, so "true" only means the post didn't throw. It does not mean the server accepted the answer. Keeping the exception swallowing matches the class's documented behaviour, and I'll update the class comment and the inline comment to say so.

In the activity I'll check the result. On false I'll post back with runOnUiThread before calling ToastUtil.showTextToast with "回答提交失败，请稍后再试". A toast can't be shown safely from the worker thread. Any other callers of answerRegGuid probably compile unchanged, but that still needs a look. A test should make the answer endpoint throw, click the first answer button, let the app settle, and assert that the latest toast text matches this message.